The test helpers can only open MainActivity directly, with a hand-built intent. A real user whose login is saved never gets there that way. The app starts at the launcher, which fetches the user's bind info and game state and then starts the main page. Some screens, such as the challenge page of the match tab, probably behave differently after that start. Tests need a way to open the main page on a chosen tab the way the launcher does, so that bugs on that path can be caught.

Today the helper that opens the main page builds an intent for MainActivity with a "page" extra, builds the activity through Robolectric, and waits until `currentPage` equals the page. It first sets up the game switches and the "OPEN_EMPTY" game-show config. Nothing runs LauncherActivity, so whatever the launcher fetches and keeps in a fresh process is skipped. I want a second entry point that starts the launcher with an ACTION_MAIN / CATEGORY_LAUNCHER intent and waits until it has started the next activity. It then takes that started intent and builds MainActivity from it, with the page extra added.

The building and waiting for the tab should live in one private method that both entry points call, so they cannot drift apart. For the launcher path I set "novice_kye_privacy" so the privacy prompt does not block the start. I clear `token` and `userId` on the app config, since a new process would not have them in memory. I do not call `refreshGameSwitches` there, because the launcher path should set that state up itself. The sign-in data is probably already saved by the test's own sign-in step.

One edge case: the launcher may start its activity asynchronously, so I poll `peekNextStartedActivity` through `Screens.waitFor` rather than reading it at once. The match-tab test should then open the challenge page from the launcher. It should check that the list holds games 3, 5 and 7 and that the first row is shorter than the window.